The toolbar tips model can crash with a NullPointerException when a tip callback (the one that reads the tip's extra data, or the one that increases its show count) runs while no CMS data is loaded. Such callbacks should be ignored, as callbacks for replaced tips already are.

Both callbacks take `lock`, then compare `cmsData.getId()` against the tip `id` they were given. If the ids differ they return early, because newer CMS data has replaced that tip. The comparison assumes `cmsData` is non-null. If the data has been cleared, or was never set, the callback throws instead of bailing out. That is probably a race: a tip is shown or acted on, and the CMS data goes away before the callback fires.

The fix is to treat a null `cmsData` like a mismatched id. I'll add a null check inside the same synchronized block, ahead of the id comparison. It has to sit inside the lock so the read of `extra` that follows sees the same non-null object. Where `cmsData` can become null is still worth a look, but guarding the readers covers every path. A test should clear the data and then invoke `increaseShowTimes` and the other callback, expecting no exception and no change to show counts.